The adapter REST controller logs under a logger named after the message controller, "Adapter." plus the MessageController class name. Its log output therefore looks like it comes from message handling. That makes logs misleading and prevents tuning adapter logging separately. Adapter log entries should carry the adapter controller's own name.

Right now AdapterController builds its static LOG with LogManager.getLogger("Adapter." + MessageController.class.getName()). This is almost certainly a copy-paste slip from the message controller. Every adapter endpoint therefore writes under the message controller's class name, with only the "Adapter." prefix telling them apart. Any log configuration keyed on logger names would treat the two as related in a confusing way. The fix is to use AdapterController.class.getName() and keep the "Adapter." prefix, so the naming scheme stays as it is. Once that is done, the MessageController import is no longer used and can go.

I'm not changing the logging framework here, even though the messenger-side adapter classes use slf4j with plain string names. Switching this controller is out of scope. Log configuration files that refer to the old combined name probably need a look. This is not really worth a unit test, apart from checking that LOG.getName() ends with the AdapterController class name.